In the battle actor class, two private fields have names that mislead readers. The field holding the actor's sprite set is called `game`, which suggests a game object rather than the animation sequences it actually supplies. The camera flag is called `cameraFollow`, but its comment and usage mean the opposite: when it is set, the script controls the camera and it does not track the actor. Rename both so each field says what it holds, with no change in battle behaviour. This keeps the camera and animation code from being misread during future edits.

The actor keeps a private `SpriteSet` that the constructor receives. It uses it to build the initial "stand" sequence for the superclass, to look up "shadow", and to back `hasItem`, `playAnimation` and the script's `playMovies` handler. The field, and the constructor parameter that fills it, are both named `game`. That name says nothing about sprites, and in a class that also holds `fight` it suggests the wrong thing. Renaming the field and the parameter to `sprites` makes every call like `findSequence` read naturally. The constructor assigns `this.sprites = sprites`, so the parameter and field stay visibly distinct only through `this.`, which is the existing pattern anyway.

The camera flag is the more important fix. Its comment says the camera is controlled by script and does not move with the character. In `update`, the camera is moved with `moveCamera(targetX, ...)` only when the flag is false. So a true value means "do not follow", the opposite of what `cameraFollow` says. Anyone reading `if (!this.cameraFollow)` would reasonably think the camera moves when following is off. Calling it `cameraScripted` lines the name up with both the comment and the condition: when not scripted, the actor drives the camera.

I am choosing a rename over inverting the flag's meaning. Keeping `cameraFollow` and negating every assignment would touch the logic in `moveTowardTarget`, in `moveCameraToTarget`, in `moveCameraToAttacker`'s `params.length<=0 || params[0].equals("true")` expression, and in the test in `update`. Each of those flips is a chance to get a boolean wrong in script-driven code that is hard to exercise. A pure rename keeps every value and condition exactly as it is. The script argument for `moveCameraToAttacker` also keeps its present sense, where "true" or no argument sets the flag, so existing battle scripts need no edits.

There are edge cases to check. Both fields are private, so no other class can reference them. The constructor's parameter name is not part of any external contract. I still need to search the class for every use, including the `this.game` reference inside the script interpreter and the bare `game.findSequence("shadow")` call in the constructor. If either is missed, it will fail to compile rather than silently bind to something else. The exception would be an inherited field called `game` or `sprites` in `Actor`, which still needs a look. The comment above the `moveCameraToAttacker` assignment, about the camera following by default, stays as it is. It may deserve a separate read against the new name, but I will not alter behaviour around it here.

Nothing else should change. The public fields, the methods of `Attackable`, `Animatable` and the combat interface, and the calls into the battle canvas such as `setCameraTarget` and `moveCamera` are untouched. The debug log calls stay the same.

For verification, the key point is that behaviour is identical. A test or manual battle run should confirm the following. The actor still starts in its stand animation. `playAnimation` and `playMovies` resolve sequences from the same sprite set. After `moveTowardTarget` resets the flag, `update` moves the camera toward the target. After a `moveCameraToTarget` script line, or `moveCameraToAttacker` with no argument or "true", `update` leaves the camera alone. With any other argument, camera tracking resumes.